Many activities check for a child screen's success result by comparing the result code against a bare literal 200. This value is repeated across login, password, auth, staff and other screens. It should be defined in one shared place so the callers and the child screens that call setResult cannot drift apart.

Right now StaffAddActivity's onActivityResult accepts the category result only when resultCode equals 200. A comment notes that this 200 matches StaffFieldActivity's setResult call. The same literal shows up in ForgetPwdActivity, LoginActivity, AuthFirstActivity, InvoicingActivity and several others. Nothing ties these 200s to the values the child screens send, so one mismatch would quietly drop the result. I'll point the checks at a shared constant, Constants.RESULT_OK, in the existing constant package. I'm keeping the value 200 rather than switching to Android's Activity.RESULT_OK (-1). That switch would change behaviour unless every setResult caller changed along with it. The name also shadows Activity.RESULT_OK inside an Activity subclass, so each use has to stay qualified.

The child screens' setResult calls probably need the same constant; I still need to look at them. Existing comments that mention "200" can stay accurate only if the constant really is 200. The empty-list and null-data handling after the check stays as it is. A test should confirm that returning 200 still updates the categories and that RESULT_CANCELED leaves them unchanged.